The argument-checking helper used by the service classes is being renamed project-wide, but the safety confirmation manager still refers to the old class. It needs to use the new name so it keeps compiling and validates arguments the same way as the other services.

Right now `addStanzaListener` calls `ArgumentChecks.checkNotNull(xmppClient, "xmppClient")` before registering a new `StanzaHandler` for `MessageTypeFilter.HEADLINE`. Its javadoc warns that registering twice handles every stanza twice. That guard stays as it is. The only thing that changes is the class the null check comes from. I switch the import and the call to `ArgumentValidator` and keep the same two-argument `checkNotNull` form and the same name string. `GlobalConfigService`, `StampService`, `LomService`, `KeyValueService` and `TagService` get the same swap.

GlobalConfigService, LomService, KeyValueService and TagService also move from the service locator's `run` to `post`, or from `call` to `runInTransaction`. The part of this manager I'm touching makes no such call, but I still need to check the rest of the class for leftover `run` or `call` uses. I also need to confirm nothing else in the project still imports the old class. A test should check that passing a null `xmppClient` is still rejected before any listener is added, and that a valid client gets exactly one headline listener.